In the question screen, attempt tracking for sections with an optional-attempt limit is broken. When an answer is saved, the question is supposed to be counted against its section's allowed attempts, but questions are not being matched to their section, so the count does not grow. The Hindi-specific instruction height and margin adjustments also fail to apply to Hindi questions. Questions should be matched to their section, and the Hindi layout should kick in, based on the question's subject, which is the value that lines up with the section titles.

In BaseQuestionFragment, two near-identical loops walk `sections` and, for each `sectionData`, compare `StorefrontHelper.getSectionTitle(sectionData)` with `data.sectionName`. When they match and `optQuesArr.size < attemptAllowed`, the question id is added to `optQuesArr`. The instruction-height calculation also compares `questionData?.sectionName` with "HINDI", ignoring case, to decide whether to use the taller line-height multipliers, and the top-margin logic makes the same comparison to decide whether to set its margins. So everything hinges on `sectionName`. The reported behaviour, where sections never pick up attempts and Hindi layout never triggers, suggests that `sectionName` on the question model is probably not the value the section titles use, and that `subject` is. I should confirm in the model and in StorefrontHelper that `getSectionTitle` really yields subject-style titles before committing.

The fix is to compare against `subject` in all four places. Swapping the comparison field is the narrowest option. I could instead change `getSectionTitle` to return something that matches `sectionName`, but that helper is probably used elsewhere for display, and changing it risks side effects outside this fragment. The Hindi checks should use the same field as the section matching, so the two stay consistent. The `optQuesArr.size < attemptAllowed` guard is untouched, so the cap still holds. The equality is still case-sensitive for section matching, while the Hindi checks use `ignoreCase = true`, as they already do. If `subject` is null, `equals` on the nullable value returns false, which gives the non-Hindi branch, the same fallback as before. Nothing outside this file needs changing, as long as `subject` already exists on the question model.

A test should build a section whose title equals a question's `subject` but differs from its `sectionName`. Saving an answer should then add the id to that section's `optQuesArr`, and should stop adding once `attemptAllowed` is reached. A second case should give a question with subject "hindi" and check that it gets the taller instruction height and does not get the `lineHeight * 5` / `* 3` top margin.